The report card details screen never shows the report: name, class, semester, average, result and notes stay blank after loading succeeds. Also, after an error, a retry shows the spinner and the old error message together. The details should appear, and the error should hide while reloading.

Right now, once `resource.data?.data` is non-null, `ReportCardDetailsFragment` calls `bind` and sets `BR.item` and `BR.type`. The report card details binding, however, only accepts a `report` variable. Its `setVariable` matches `BR.report` and returns false for anything else. So both calls are silently ignored, and the content that is supposed to show once a report is bound never gets data. I'll set `BR.report` instead. Renaming the layout variable to `item` is the other option, but other screens use names specific to the screen, such as `assessmentDetails`, so I'll keep `report`. The layout has no `type` variable, so `args.type` is dropped here. I still need to check whether `args` is used anywhere else.

`bind` needs an explicit type parameter, `ViewDataBinding`. Its receiver can be null, so the call uses `this?.`. In the loading branch I'll also hide `errorView` so a retry doesn't leave the old error on screen. The not-loading branch keeps its current behaviour, and its error handling probably lives elsewhere. A test should check two things. First, a successful resource binds `report` and the fields fill in. Second, starting to load after an error hides the error view.